The presenter for the lover/voice room reaches RxJava through short, meaningless names. These are imports like a_2, b_2 and g_2, and chain calls like q, J, R and s. Nobody can tell from reading it that the reconnect mic query waits one second and then returns to the main thread, or that the invite call is a plain subscribe. Please switch it to the standard RxJava names, as the neighbouring classes are being switched, and keep the behaviour exactly as it is.

Today HomeLoverPresenter imports a_2 from jb, and b_2 and g_2 from mb. In the reconnect path, queryRoomMicInfo goes through q(1, TimeUnit.SECONDS), then J(a_2.a()), then R with a success lambda and a g_2<Throwable> error handler. inviteMicroPhone ends in s with a b_2<ChatRoomMessage, Throwable>, and that result is only logged. Some of the other files being converted use the same short names. There, q becomes delay, J becomes observeOn, jb.a_2.a() becomes AndroidSchedulers.mainThread(), and R becomes subscribe. So here, q(1, SECONDS) maps to delay(1, SECONDS) and J(a_2.a()) maps to observeOn(AndroidSchedulers.mainThread()). The two-argument R maps to subscribe with an onSuccess lambda and a Consumer<Throwable>. The s taking a two-argument callback maps to subscribe(BiConsumer), which is the single-source form that receives either the value or the error.

I rename only. I am not restructuring into Disposables or adding lifecycle handling. The mic-occupancy logic inside the lambda stays as it is: flag starts true and is cleared only when the server lists a different uid on my seat. Since BiConsumer fits only subscribe on a Single, I still need to check that inviteMicroPhone really returns a Single. I should also check whether queryRoomMicInfo returns a Single or an Observable, so the two-argument subscribe resolves. Other callers of these model methods, and the remaining mangled imports across the project, still need a look. A test should check three things: the mic query handler runs on the main thread after about one second; an empty result keeps the flag true; and an invite error takes the throwable branch without reaching the view.